WrapperAPI calls every service configured under a TARGET_SERVICE_NAME property, but the order it calls them in is arbitrary. It follows whatever order the underlying Properties Hashtable iterates in, not the numbers in the property names. The output of the last service called is what gets returned, so the result is unpredictable. Any side effects that depend on sequence can also happen out of order. I want the services to run in the order of their numeric suffixes, so TARGET_SERVICE_NAME_2 runs before TARGET_SERVICE_NAME_10, and the response to come from the highest-numbered one.

Right now getTargetServicesToCall walks getProperties().entrySet() and appends each value whose key starts with TARGET_SERVICE_NAME to an ArrayList. Since Properties is a Hashtable, that walk has no defined order, and the loop in the service method just invokes each service in turn with the same input and keeps the last output. The comment there even admits the order does not follow definition. So the fix belongs in how the list is built. The calling loop can stay as is, apart from updating its comment to say the order now follows the numbers in the property names.

Sorting the keys as plain strings is the obvious option, but it puts TARGET_SERVICE_NAME_10 before TARGET_SERVICE_NAME_2. Parsing the suffix as an integer would work too. But a key that starts with the prefix yet has a non-numeric or missing suffix would then need its own error handling, which the current code never needed. I'll collect the matches into a TreeMap keyed by property name, with a comparator on key length and then natural order. For keys sharing the prefix and a purely numeric suffix without leading zeros, that ordering matches numeric order, and any other key still sorts deterministically without throwing. Keys are unique in Properties, so nothing gets lost in the map. Returning new ArrayList of the values keeps the method's List<String> contract. The ClassCastException behaviour for non-String keys or values stays, and the Javadoc should describe the new ordering.

With no matching properties the list is empty and the output stays null unless PASS_INPUT_AS_RESPONSE is set, same as before. The test should configure enough targets to cross into two digits, say 3 through 12 alongside the existing ones. It should then check that the recorded call sequence is strictly numeric and that the returned document is the output of service 12.